The questions screen's helper classes no longer compile against the fragment and its view binding. The binding's view IDs and the fragment's popup fields have different names now. The scroll-to-email-agreement behaviour has to keep working, so the scroll observer needs to point at the right views.

Today ScrollObserver runs whenever emailAgreementErrors emits a value, true or false. It reads getBinding().scrollView as the NestedScrollView. It then works out a target position from contentContainer.getTop() plus scrollAnchor.getTop(), because the anchor's top is relative to its container. The binding for the questions layout now exposes contentScroll, rootLayout and emailAgreementCheckBox, so those old references no longer resolve.

I'll keep the same calculation: the container's top plus the child's top, minus the current scroll offsets. I'll only swap in contentScroll for the scroll view, rootLayout as the container and emailAgreementCheckBox as the target. That puts the checkbox in view when an agreement error arrives.

I need to check that emailAgreementCheckBox is really a direct child of rootLayout. If it isn't, its getTop() is relative to a different parent and the scroll lands in the wrong place. A test should pin down two things. First, a false emission scrolls as well. Second, the final scrollY equals rootLayout.top plus the checkbox's top.

The other helpers change along with this one. They need the renamed popup fields and the renamed input IDs, and the fragment has to make those fields reachable from them.